The checkout and payment flow is reached through several different objects on the main application. Table release and pending-checkout checks go through one accessor. Credit and full or partial settlement go through another, and pay-result handling through a third. The confirm-paid dialog listener, the WeChat pay-result confirm listener and the server message reader each pick a different entry point for closely related order operations. That makes the flow hard to follow and easy to call inconsistently. Callers should reach all order checkout, settlement, pay-record and table-release operations through one place, and behave exactly as they do today.

Today ConfirmPaidListener, in its confirm handling, asks the main application for getCheckoutProcessor(). On that object it calls one of three paths. If the VoidCheckoutData has a credit record, it calls only completeCreditPayment with a fresh WxPayResultData, and saveConfirmPayRecord is never called. Otherwise it calls saveConfirmPayRecord first. It then calls completePayment when getAllPayAmount().compareTo(getShouldAmount()) == 0 and settleCheckout when they differ, each again with a new empty WxPayResultData. The second branch repeats this logic for voidCheckoutData1, which it loads with findDataByTradeId from the pay record's trade id. Elsewhere the pay-result listener uses getPayResultProcessor() for saveConfirmPayRecord and handlePayResult. The server reader uses getTableResolver() for checkout, releaseTable and isPendingCheckout. The same order concerns are split across three accessors.

I am pointing all of these callers at a single getOrderController() on the application. Every method name and argument list stays the same, so the only thing that changes is which object receives the call. I am not merging the two duplicated branches here, and I am not changing the compareTo test or the credit-record short-circuit. Doing so would mix a behaviour change into what should be a pure redirect. The comparison stays at compareTo == 0, not equals, so amounts that are equal but have different scales still count as a full payment. Each settle call still gets its own new WxPayResultData.

The controller has to offer completeCreditPayment, saveConfirmPayRecord, completePayment, settleCheckout, handlePayResult, checkout, releaseTable and isPendingCheckout, with the same semantics the old objects had. It probably delegates to them or absorbs them. That needs a look to confirm saveConfirmPayRecord behaves the same whether it came from the checkout processor or the pay-result processor. Any other callers of the old accessors should move over too, or the split persists. Related call sites, such as the credit fragment, are moving from service accessors to the DAO accessors. I should confirm those DAOs expose findListByType, update, findDataByUserId and addData.

A test should pin down three things for both branches of the listener. A credit-record checkout calls completeCreditPayment only. A non-credit checkout with a full payment calls saveConfirmPayRecord and then completePayment, including equal amounts with different scales such as 10.0 against 10.00. A partial payment calls saveConfirmPayRecord and then settleCheckout. The test should also check that the pay-result listener still sets errCode to -1 or 0 before calling handlePayResult.